The seek bar view has a public flag named `suppressDraw`, but it never stops anything from being drawn. It only skips notifying the progress listener for one frame after `refresh` or `setLink`. The name misleads anyone reading or using the view into thinking a frame is skipped. Please rename it so it says what it really does. While in the file, tidy a few needlessly verbose spots: the `+ 0` arithmetic in position clamping, throwaway locals that are returned at once, and redundant casts. No behaviour should change.

The view keeps a boolean that `refresh` and `setLink` set to true before calling `updateDrawables` and `invalidate`. In the draw path, `changeListener.onProgressChanged` runs only when the flag is false, and the flag goes back to false at the end of the try block, after the thumb is drawn. The canvas work runs either way. So the flag only skips one listener callback, for the frame after a programmatic refresh or link toggle, and the name `suppressDraw` describes something it never does. The comment above the check already says "skips that call", so the code and its name disagree.

I will rename the field to `suppressNotify` everywhere it is set, checked and reset, and update the comment to match. I considered keeping the old name and just documenting it, but the field is public, and the name is what callers read, so a comment alone would still mislead at the call site. I also considered moving the reset to sit next to the listener check. That would change when the flag clears relative to the drawing that follows, so I will keep the reset where it is and change only the name. Because the field is public, I still need to search the project for any other reference to `suppressDraw` and update it. Nothing else should need to change, but I have to confirm that.

The other edits are cosmetic. `getSeekBarProgressColorOn` can return the `ContextCompat.getColor` result directly. The bounds method can return the new `Rect` without a temporary. The `(int)` casts on `imageBounds` fields can go, since `imageBounds` is built from int coordinates and its fields are already ints, so the arithmetic stays integral.

In `clampPosition`, `position + 0` is just `position`. The comparisons stay strict: a position equal to the padding edge, or equal to `trackWidth` plus padding, passes through untouched, and only values strictly outside those bounds are clamped. The RTL branch keeps using `getPaddingEnd` and the LTR branch `getPaddingStart`, exactly as now. Removing the additions must not shift either boundary.

A test should pin down the notify behaviour, since it is the only logic a rename could accidentally break. After `refresh` or `setLink`, the next draw should not call the change listener even when `fromUser` is set. A later draw with a user change should call it again, passing `ready` through as before. For clamping, I would check positions just below, exactly at, and just above each bound in both layout directions, and expect the same results as today.